In the cloud mall screen, choosing the dialog option that decodes the displayed image as a QR code crashes when the ImageView holds something other than a plain bitmap drawable. This can happen, for example, when an image loader supplies a transition or placeholder drawable. The decode should work whatever kind of drawable is being shown.

Right now the dialog's onClick casts iv.getDrawable() directly to BitmapDrawable and calls getBitmap(). The code after that reads the bitmap's width and height and packs one ARGB int per pixel for the decoder. Image-loading libraries and vector or layer resources often put other Drawable subclasses in an ImageView, and then the cast throws a ClassCastException. I want to keep the fast path: if the drawable really is a BitmapDrawable, I take its bitmap as before. Otherwise I rasterize it by creating an ARGB_8888 bitmap at the drawable's intrinsic size, wrapping it in a Canvas, setting bounds to the canvas size and drawing. I save the drawable's bounds with copyBounds beforehand and restore them afterward, so the on-screen layout isn't disturbed, because that drawable instance is still attached to the ImageView.

There are edge cases. Drawables such as a ColorDrawable report an intrinsic size of -1, and createBitmap would throw on that. A null drawable would also fail. Those probably deserve a guard or a fallback to the view's size. A test should cover both paths: a BitmapDrawable and a non-bitmap drawable with a known intrinsic size. It should check that the resulting bitmap dimensions match and that the original bounds are restored.